Some tests log in a second seed driver, D2345678, by copying the login call and their own wait on employee number "103" instead of using the shared test login. The copies drift from the shared path and its setup, such as clearing the open login screen. Any seed driver should log in the same way, so a fix in one place reaches every test.

Right now driverWithoutVehicles in VehicleTest gets the LoginController itself. It calls getLoginWithDeviceDetails with D2345678, the first date from SessionOps.scheduleDates() and CommonUtilities.getAppVersion(), then waits until getEmployeeNumber() equals "103". AnnouncementTrainingTest does the same thing. The shared logIn() in AppTest only handles D1234567, and it does more than these copies: it sets LoginActivity.class_instance to null so the answer's "open Home" has no screen to act on, and it waits on isLoggedIN. The copies skip that reset, which is why they can behave differently from the shared path.

I'll make AppTest take the licence as a parameter and keep the no-argument logIn() as a wrapper for D1234567, so current callers need no changes. I'm making the new method static. VehicleTest then calls logIn("D2345678"), which drops its imports of CommonUtilities and SessionOps. I still need to check that VehicleAreaTest probably extends AppTest. I also need to confirm that waiting on isLoggedIN, rather than on employee "103", still gives the controller its final state before the test reads VehicleController's vehicleIDList. The test itself should keep checking that the loader runs and the tiles unlock once the empty list arrives.